When I answer a colleague's swap request, send an advance, leave or regularisation request, or decide an approval, the outcome only shows inside the form or banner, and no toast appears. These actions should also show the screen's usual message (a toast), the same as elsewhere in the app, so the result is noticed even when the form's status is easy to miss.

Today SwapDecisionAction carries the respond function, the request, accept, the note, the error state and my duties, but no result callback. Its doc comment says outright that the screen's message, onResult, is not called, and the status goes only to the form's first page through error. The swap coroutine's then writes error, clears the note on success and reloads duties. RequestSubmitCoroutine and ApprovalDecisionLambda deliberately skip the screen's message in the same way, so the cause is a design choice and not a bug in one place.

I'll give SwapDecisionAction an onResult field set from the constructor. The swap coroutine then calls decision.onResult with the status before it writes error, so a failure also reaches onResult. The request submit coroutine needs the same, and copy must pass onResult along or it is lost. The approval lambda needs toast and doneText, and calls toast only on success. I'll rewrite the doc comments to match. The tests should check that the latest toast text matches what the form or banner shows, instead of expecting zero toasts.